In a room, or in a thread opened from it, picking "Files" from the composer's attachment menu leads nowhere. The system file picker opens and a file can be chosen, but the room's flow never shows the chosen file and there is no screen to confirm or send it. The poll entry from the same menu already opens its screen, so file attachments are the gap. I want picked files to open a preview screen inside the room's flow, from both the room screen and its threads, so the user can see what they picked before sending it.

The messages flow's backstack has targets for a thread and for the poll screen. Its callback implementation pushes `Thread` for `onOpenThread` and `CreatePoll` for `onCreatePoll`, and `resolve` builds the matching node. `MessagesNavigator` is currently an empty interface, so the presenters have nothing to call with the files the composer picks, and the flow has no target to push. There is already an `AttachmentsPreviewNode` that takes an `Attachment` list through its `Inputs`. What's missing is the route to it.

I'll give `MessagesNavigator` an `onPreviewAttachments(attachments)` method and add the same method to `MessagesNode.Callback`. `MessagesNode` and `ThreadedMessagesNode` implement it by forwarding to their callback, and in this flow that callback is the flow's own implementation. There it pushes a new `AttachmentsPreview` target that holds the list, and `resolve` creates the preview node with the list as input. I could have kept the composer's picked files inside the room screen as local state, but the flow already routes the poll screen this way. Using the backstack keeps back navigation and restoration consistent with that. A thread's composer reaches the same target because the threaded node forwards to the shared callback. That means no thread id is needed here, unlike with polls. The preview node probably works out where to send the files on its own, and that still needs a look.

Since nav targets are `@Parcelize`, the `Attachment` list has to be parcelable for the target to survive saved state. I need to confirm that `Attachment` is. Every `MessagesNavigator` implementation now has to provide the new method, and that includes the anonymous ones in `MessagesPresenterTest` and the room graph test. The class doc should also mention the preview next to the poll screen.

A test should drive the real path. Open the attachment menu on the room screen and choose "Files", then check that an `ACTION_OPEN_DOCUMENT` intent is started. Feed back a result holding a temp file's Uri and assert that the backstack's last target is `AttachmentsPreview` carrying that file. Resolving that target should give an `AttachmentsPreviewNode`.